Several test classes each carry their own copy of the code that lays out a RecyclerView and counts its rows. Some copies use different layout heights, and ViewOpenFeedersTest reaches into ViewFeederReadingTest for its row count. The list helpers should be shared once by every test, so each test uses the same layout behaviour.

Today ViewOpenFeedersTest waits on ViewFeederReadingTest.rows(list), a package-private static in another test class, and then measures and lays the list out itself at 0,0,480,800. IssueTest has its own private laidOut at 480 by 3000, ShutdownTest has list() at 480 by 2000, and ReadingTest's row() repeats the same three calls. The heights differ only by accident. A height of 800 probably binds fewer rows than 3000, so a test that later reads more children could quietly get null. The natural owner is the AppTest base class that all of these extend. I'll put a public static laidOut (480 by 3000) and rows there and drop the copies.

In this file, both waitFor calls switch to the inherited rows(list), and the measure/layout pair becomes laidOut(list). The -1 result for a list with no adapter has to be kept, because the waits depend on it. The test should still pin "Pehowa Town" and "Breakdown" in the first row, and a count of 2 after the refresh.